The fund search screen builds its fund-list query by posting to a full endpoint address hardcoded inline. This makes it hard to change the host or environment in one place and keep requests consistent. The query should use the app's shared API address definitions.

Right now the search screen's list loader hands `OkHttpHelper.post` a literal absolute URL for the getFundList query, along with `mLoadDataCallbackFundQueryList` and `mMParamsFundQueryList`. Because the address lives only here, switching hosts or environments means hunting through activities for string literals. Other screens probably repeat the same pattern. I want the endpoint to come from a central API constants class, so I'll reference a `FUND_QUERY_LIST` entry on `Urls` and import it. The callback and params stay untouched.

I considered putting a private constant in this activity, but that only moves the literal without sharing it. A central class is what lets a base URL be swapped once. I still need to check that `Urls` exists and defines this entry with the same path and host as before, so behaviour is unchanged. A simple test should assert that `Urls.FUND_QUERY_LIST` resolves to the expected getFundList path. Other hardcoded endpoints elsewhere likely need the same treatment.